The day-selection parameters of the scheduling method in SchedulerImp have cryptic names, `wokdays` and `mokdays`, and its Javadoc `@param` tags use those same names. Anyone calling the method or reading its documentation has to guess that one array is weekdays and the other is days of the month. Please give these two parameters clear, self-describing names, and keep the Javadoc in step with them, so the public API is readable. Scheduling behavior must not change.

`scheduleJob` takes two boolean arrays, `wokdays` and `mokdays`. When an array is non-null, the method walks it and calls `timer.setDayOfWeek(i + 1, ...)` or `timer.setDayOfMonth(i + 1, ...)` on a fresh `ATimer`. The Javadoc says what each array means, but the names themselves don't, and it is unclear what they were meant to abbreviate. I'll rename them to `weekDays` and `monthDays` and update the two `@param` tags to match. Adding a wrapper or a new overload would be more than this needs. A plain rename of the parameters and their uses inside the method is enough.

Java parameter names are not part of the call signature, so callers passing positional arguments compile unchanged, and nothing outside this method and its Javadoc needs editing. The behavior stays as it is. A null array still leaves every day of that kind enabled, a negative period still keeps the default, and an array that is too long still throws, according to the existing comments (more than 7 weekday entries, more than 31 month-day entries). I'm keeping the inline comments, because they still describe the mapping correctly. A test only needs to confirm this: index 0 of `weekDays` maps to SUNDAY, null arrays leave all days enabled, and oversized arrays still raise `IllegalArgumentException`. That checks the rename didn't swap the two arrays.